The extra injector for CustomizeEventActivity reads intent extras through a Dart.Finder method with an unclear one-letter name, and the other injectors and intent builders use similarly opaque names. That makes the injection code hard to read and keep consistent. Extras should be looked up through the Finder's clearly named extra lookup, with the same keys and the same behaviour.

Today `inject` calls `finder.a(value, "clubId")`. Only when clubId is non-null does it assign `target.clubId` and go on to read route, event, sport, eventType and eventTemplateId. Route and sport are cast to Parcelable and passed through `Parcels.unwrap`. Event, eventType and eventTemplateId are cast directly. An absent optional extra leaves its field untouched, and a missing clubId skips all of them. I want only the lookup call to change, to `finder.getExtra` with the same value and key arguments. The nesting under the clubId check, the keys, the casts and the unwrapping all stay as they are. This is a rename, not a chance to change semantics, so I leave the optional extras nested under clubId.

The same lookup needs updating in the sibling injectors, including ClubAnnouncementMgmtActivity's, which calls `finder.f`. The intent builders need `Bundler.a()` and `bundler.e(...)` moved to `Bundler.create()` and `bundler.put(...)`, so that every caller agrees on one Finder and Bundler API. ChatActivity's injector still calls `Parcels.a` and needs a look. A test should pin three cases. With no clubId, no field is set. With clubId and wrapped route and sport, every field is populated and the two wrapped values are unwrapped. A missing optional key leaves its field null.